Every dependency lookup for fragments, activities, views and contexts returns a map keyed by `Class<Any>`. That key type is awkward. A real class such as `ZalrezoUiDependencies::class.java` is not a `Class<Any>`, so each caller has to force an unchecked cast just to read an entry. These casts spread through every screen that pulls its dependencies and hide type mistakes.

I want these lookups, including the receiver-style forms used inside screens, to return a map whose keys any component class can be used with directly. Their behaviour and error messages should stay as they are.

Today `DependencyLocator` exposes three families of lookups: `findDependencies`, `from` and `locate`. Each has overloads for `Fragment`, `AppCompatActivity`, `View` and `Context`, and each comes down to an extension in app.di4: `fragmentDependencies`, `activityDependencies`, `viewDependencies` or `contextDependencies`. The context, view and activity extensions check that the application implements `ServiceRegistry` (imported as `HasComponentDependencies`) and fail with `error` otherwise. The fragment extension first walks parent fragments starting at `parentFragment`. All of them declare `Map<Class<Any>, Any>` as their return type.

That declared type is the problem. Kotlin's `Map` is invariant in its key type, and `Class<T>` is invariant too, so `Class<ZalrezoUiDependencies>` is not a `Class<Any>`. A caller cannot simply index the map with a component's class. It either casts the class to `Class<Any>`, which is unchecked and silently allows any class, or it needs a reified helper. `Class<*>` states what the map really holds: keys are classes of some unknown type, and values are `Any` until the caller casts them to the matching interface.

I could keep `Class<Any>` and add a typed `get<T>()` helper instead. However, the key type would still be false in every signature, and code that builds these maps would still need casts. Widening the key to a star projection is purely a type-level change. Lookups by `Class` equality behave exactly as before, no existing error paths move, and I introduce no new API.

Because key types are invariant, the change has to be made everywhere together. That covers all twelve `DependencyLocator` members, the four top-level `findComponentDependencies` and `findDependencies` functions, and the receiver forms on `Fragment` and `AppCompatActivity` in the neighbouring file. The app.di4 extensions return `getServices()` directly, so `ServiceRegistry.getServices()` probably has to return `Map<Class<*>, Any>` as well, along with every application class that implements it; that still needs a look. The interface that parent fragments expose in the `fragmentDependencies` walk needs the same check. Callers such as `CustomTabFragment` change from the old reified `fragmentDependencies<ZalrezoUiDependencies>()` to indexing the map by `ZalrezoUiDependencies::class.java` and casting the value. Other screens that relied on the generic form or on `Class<Any>` casts probably need the same adjustment.

A test should build an application double whose `getServices()` returns a map keyed by a concrete dependency interface's class. It should then confirm that `DependencyLocator.from`, `locate` and `findDependencies` give back the same instance for that key for an activity, a view and a context. For fragments, it should confirm that a parent fragment's map wins over the activity's and that the fragment's own map is never used for itself. The existing "Can not find suitable dagger provider" failure for an application that is not a registry should still be raised.